Running a file upload as a job fails whenever the caller does not supply a result class. The job's payload should simply come back unconverted in that case, instead of the upload reporting an error. Callers also need a way to pass an input value through the upload arguments builder, the way other fields such as the auth token are set.

When the job path gets its "FILEUPLOADEDFROMJOB" payload back from Util.waitForPayload, it always converts that payload. It serializes the payload to JSON with gson, then parses it into args.getResultClass(). If the result class is null, gson probably can't parse into a null type and throws. The surrounding catch turns that into an "Error getting file upload result" response, even though the upload itself worked.

I'll guard the conversion so it runs only when a result class is present. Otherwise the raw payload stays on jsonResult as it arrived. I'm not defaulting to Object.class, because that would still do a pointless round trip and could change number types. UploadArgs already has an input field, but the builder has no chainable setter for it. I'll add setInput returning this, matching setAuthToken and setJsonBody. A test should upload via a job with no result class and check it succeeds with the original payload. It should also check that supplying a class still gives a typed payload.